The board representation's column content no longer fits the rest of the board screen, and the module probably does not build. Its callbacks and shared state use old shapes. Completion reports a dated checklist item where the task card reports an id and a boolean. The create-task flag is a plain boolean where the column header expects a triple with an optional column. Dropping a task hands raw drag state upward instead of ids. The column content should accept the same nullable-id callbacks and create-task state as its neighbours, so that dragging tasks between columns, completing, opening and creating tasks work again.

Right now BoardRepresentationItemsIndexedContent is declared as implementing @Composable LazyItemScope.(Int) -> Unit, yet its invoke takes the scope and the index as two ordinary parameters. I suspect the compiler does not accept an extension function type as a supertype, so I am switching to the plain two-parameter function type. That matches the override that already exists. For the column body it calls CenterSectionColumnContent, but the lazy column content it means to use is CenterSectionLazyColumnContent. The sibling screen code already builds CenterSectionLazyColumnContent with a value pair, reorderState, showCreateTask and the other arguments, so I am aligning on that name.

The main cause is type drift between this class and its collaborators. CenterSectionStickyHeader now takes MutableState<Triple<Boolean, ColumnShortModel?, Boolean>>, while this class still carries MutableState<Boolean>. The reorderable task item's navigateToTaskEditorListener is now (Long?, Long?, Long?) -> Unit, and this class still declares non-null Longs. onCompletedListener here takes (Long, DatedCheckListItemModel), which is a different shape from what the task item deals in. So I change it to (Long?, Boolean) and drop the DatedCheckListItemModel import. The task item itself still declares its completion callback as (Long, Boolean), so I need to check that the nullable version here can actually be handed down to it. The create-task flag becomes the triple with a nullable column, and editor navigation takes nullable ids.

For the drop, the current dropTarget call passes a dropHandler lambda that forwards the whole DraggedItemState, the last task, the project and the column pair. I would rather the callback carry only four nullable Longs and move the translation into a small named listener, TaskDropListener, passed as onDrop. That keeps the upstream callers free of drag-and-drop types. The caller in the row content already shows the contract. It reads the first value as the task id, the second as the id to place after, and the fourth as the target column. It ignores the drop when the task id or the target column is null, and treats a missing second value as 0L. An inline lambda would work, but a named class matches how the other callbacks in this area are written. I still need to confirm that dropTarget takes an onDrop parameter of this shape.

Edge cases: dropping into an empty column, where lastTaskItemContent is null, should probably produce a null position rather than crash. A task or column without an id should also yield nulls that the caller can skip. A test should check that a drop onto a populated column yields the dragged task's id, the last task's id and the target column id. It should also check that a drop onto an empty column yields a null position. The create-task state should keep its column when the header sets it.